The personal address book actions that load or delete a contact group by its id do not check who the group belongs to. If a user sends the id of a group owned by someone else, the action loads or deletes it as if it were theirs. These actions should treat any group outside the current user's own or default groups exactly like a missing group. Separately, when an export step fails, the action reports the failure but then keeps going. It should stop there.

The group-loading action fetches the group with proxy.getObject(PersonAddressListGroupBase.class, groupId). It only checks whether the result is null. The delete action calls proxy.deleteObj directly with the groupId from the request. Neither compares the group with the user from RequestUtil.getUserId(request). In the two export paths, the catch block logs the error and calls ResponseUtil.writeFailed(response), then falls through. One continues into the check on exportable contacts, the other into opening the OutputStream. Both then work with state that was never set up, on a response that already holds a failure.

For ownership I want the proxy's own notion of "this user's groups" to decide. I don't want to guess at an owner field on the group object. So a private helper builds the list from getAllAddressListGroup(userId) plus getDefaultAddressListGroup(userId) and looks for a matching getFid(). Default groups count, because the user can legitimately act on them. StringUtils.equals returns false for a null groupId unless some group's getFid() is also null. Each request now loads the user's group list, which should be small, so the cost is probably fine. A foreign id throws the same "not found object!" exception as a missing one. The existing catch blocks then produce the usual failure response, and nothing tells the caller the group exists. In the export catches I return mapping.findForward(null) so the method ends right after writeFailed.

Tests should cover these cases. A user acting on another user's group id gets the failure response, and on delete the group is still there afterwards. The same user succeeds on their own groups and on their default groups. When the export lookup throws, only the failure response is written.